ViewModelMapper in app.helios.callbacks has become a grab bag of small callbacks, chosen by an integer kind. Because of that, the forgot-password screen has to depend on it just to turn the email field's text changes into strings and to react to the done action. The imaging presets also depend on it just to read the optional telehealth setting as a boolean. Each of these callers should depend only on the logic it actually uses, not on that class and its rxbinding and Editable imports. Observable behaviour has to stay exactly the same.

Today ViewModelMapper picks its branch from the kind passed to its constructor. Kind 23 in apply takes an Option, reads getOrNull as a Boolean, and returns false when the option is empty or holds null. Kind 26 in apply takes a TextViewAfterTextChangeEvent and returns its Editable as a string, or an empty string when the text is null. Kind 27 in test passes a TextViewEditorActionEvent only when its action id is 6. Because these three branches live here, the class imports android.text.Editable, two rxbinding3 event types and option.Option. Those imports serve only ForgotPasswordBindings and FlagOptionMapper, so both callers reach a class whose other mappings they never use.

I'll move the branches to where they are consumed. A new forgotpassword.EmailInputEventMapper, both Function and Predicate, gets kinds 26 and 27. A new app.imaging.presets.TelehealthSettingMapper, a Function, gets kind 23. I keep the kind numbers and the switch shape, and move the bodies verbatim, including the null handling, the action id 6 check and the Intrinsics parameter checks. That keeps behaviour identical and makes the move easy to review. Any kind these classes don't recognise throws IllegalArgumentException rather than falling through to some unrelated mapping.

A cleaner split would be one small class per callback with no kind at all. I'm not doing that because it goes beyond a pure move, and the callers already build mappers with a kind argument. The rest of ViewModelMapper stays as it is. I remove only the three cases, the now-unused imports (Editable, the two rxbinding event types, Option), and the class doc gains a note on where the moved kinds now live. I leave Some in place because it is still imported. One risk is that other code constructs ViewModelMapper with 23, 26 or 27. After the move those values would land in default or other branches, apply's default being the link-to-Some path. So I need to search the project for such constructions before removing the cases. The callers then switch over: ForgotPasswordBindings uses EmailInputEventMapper(26) and (27), and FlagOptionMapper uses TelehealthSettingMapper(23). Both drop the ViewModelMapper import, and their comments follow.

Tests should check several things. For kind 23, an empty option gives false, an option holding false gives false, and one holding true gives true. For kind 26, a null Editable gives "" and a populated one gives its text. For kind 27, an action id of 6 passes and any other id is filtered out. Each new class should throw for an unknown kind, and ViewModelMapper's remaining kinds should behave as they did before.